When a card title holds a stray closing highlight mark before a real opening/closing pair, as in "a</strong>b <strong>c</strong>", the wrong text is coloured and the wrong mark is stripped. The stray mark should stay as plain text, and only the word inside the pair should be coloured.

In replaceCardTitleHighLightMark, the loop takes infoStartIndex for the left marker and strips it with replaceFirst. It then looks up the right marker with a plain indexOf from the start of the string and strips it with replaceFirst. Both calls find the first closing mark anywhere in the text, not the one after the opening mark. With a stray closing mark earlier in the title, infoEndIndex lands before infoStartIndex. The stray mark is removed, the real one is left in place, and the recorded range is nonsense.

My fix is to search for the right marker starting at infoStartIndex. I then cut out exactly the occurrence found at infoEndIndex with substring, so the removal matches the index being recorded. A second replaceFirst would still hit the earlier stray mark. An opening mark with no closing one after it still breaks out, as it does now. The test should check three things: the stray mark survives, giving "a</strong>b c"; there is exactly one ForegroundColorSpan; and that span covers 12 to 13, just the "c".